The password screens (first-time set, reset by SMS code, and change with the old password) accept a new password that has upper- and lower-case letters but no digit, such as "Abcdefghij". The stated password rule needs a digit. All three forms should reject such a password with the same rule message they show for other breaches, so users can't save a password the rule forbids.

The tests already check that each form rejects passwords that break the rule in other ways. "Abcdefghij1234567890x" is too long, "abcdefgh1" has no upper-case letter, "ABCDEFGH1" has no lower-case letter, and "Abcde12" is too short. Each expects the `rule` text. None of them leaves out the digit. So a password like "Abcdefghij" probably gets past the check and goes on to the confirm step or to the server. The likely cause is that the validation tests length and both letter cases but has no digit test. I still need to confirm whether the three screens share one validator or each keep their own copy. If they share one, I fix it there once, so the screens can't drift apart again.

For tests, I add "Abcdefghij" to the rejection table of each of the three forms. Each one must show the existing `rule` message, not a new message. The set form's case has an empty confirm field. The reset form's case has phone "13800000001" and code "123456". The change form's case has the correct old `PASSWORD`. The existing `assertNull` on the next started activity still checks that no rejected input leaves the screen. The valid `NEW` and "Newpass124" cases must still get past the rule check.